Two problems show up in the account data source. After a successful login (code 1000), observers get the login entity before the login name is filled in, so they read a missing name. Separately, when sending a check code fails, observers of the returned data hear nothing at all. Observers should get a complete entity after login and should be told when sending the code fails.

In the login success branch, the entity from loginResponse.getContentList() goes to data.setValue right away. setValue notifies active observers synchronously, so they run before the login name from the request is copied onto the entity and before the entity is cached through LocalAccountDataSource.addAccount. The fix is ordering. I publish content(entity) only after that null-checked block. Then observers see a filled-in entity. A null entity is still published as content, as it is today. I could post a copy instead, but the entity is the same object that gets cached, so publishing it after it is completed is simpler.

In sendCheckCode's onFailure, a BaseResponsePojo with state "4003" is built and then thrown away. I push it with data.setValue(pojo). Since this is a callback, I should probably check that it runs on the main thread, or else switch to postValue. Tests should check two things. An observer on a successful login sees a non-null login name. A failed send delivers a pojo with state "4003".